On the online payment screen, typing a lone "." into the sales proceeds field makes the total calculation fail, since the text cannot be parsed as a number. A partly typed amount should count as zero, so the total reads "Rs. 0.0/-" and keeps updating as typing goes on.

The total calculation in OnlinePaymentActivity trims the sales proceeds and consideration part strings. It treats an empty string as 0.0 and otherwise calls Double.parseDouble directly. A decimal input lets the user start with ".", and that throws NumberFormatException. The empty check is really an attempt to handle text that does not parse yet, but it catches only one such case. Adding more special cases, such as comparing against ".", would miss others. So I'm replacing the check with a small helper that tries the parse and returns 0.0 on NumberFormatException. Empty input falls into the same path, and both fields use the one helper.

Valid input still gives the same sum, and the "Rs. %s/-" format stays as it is. The test in AgentMenuTest sets sales proceeds to "." and expects the total to read "Rs. 0.0/-". It then checks that "1200.5" plus "300" still gives "Rs. 1500.5/-".